When the idiom-page keep-alive widget is added or removed, it posts its add/remove event (code 10) through an in-house event bus singleton. The rest of the app is moving to the greenrobot EventBus default instance. Until this widget moves too, its events may never reach subscribers registered on the greenrobot bus. Widget add/remove notifications should reach the same subscribers as every other app event.

Right now KeepAliveWidgetInIdiomFrg handles ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DELETED. In each case it stores key_is_keepalive_appwidget_added_in_idiom, then posts new Event(10, true or false) via EventBus.getInstance() from unnamed.EventBus. Subscribers are being moved onto org.greenrobot.eventbus.EventBus.getDefault(), so this post probably goes to a bus that nobody listens on anymore. The fix is to swap the import and call getDefault().post with the same Event payload and code. I'm not adding a wrapper. The direct call matches what the sibling widgets (KeepAliveWidget, KeepAliveWidgetInKsVideo) and the activity and view classes are switching to. The counting and clamping logic and the appWidgetAddStatusEver handling stay as they are.

Every use of the old unnamed.EventBus and EventDispatcher across the project needs the same swap. After that, whether the old classes can be deleted still needs a look. A test should confirm two things. A subscriber registered on the default greenrobot bus receives Event 10 with true on add and false on delete. The stored flag and the count still update as before.